The comments in InvisibilityUpgradeEffects are written in Japanese, while the rest of the codebase, including the Javadoc a few lines below them, is in English. Contributors who don't read Japanese can't follow how the roll upgrade's stealth gets broken after an attack. The comments should be in English, say the same thing as before, and leave the behaviour untouched.

Three comments in this class are in Japanese. They are the class Javadoc, the note on ROLL_SUPPRESSION_TICKS, and the comment inside onPlayerDamage. The Javadoc on the UUID-keyed concurrent collections is already English, so the file mixes languages. The code is fine: onPlayerDamage runs at EventPriority.HIGHEST on LivingDamageEvent.Pre. It returns early when getNewDamage() is at most zero or when RealityInterventionHandler.isRealityDamage() is true. ROLL_SUPPRESSION_TICKS is 160. Only the comment text needs to change.

I'll translate each comment closely instead of rewriting it, so the meaning stays exact. The class doc says it covers both the invisibility and roll upgrades. It also says that attacking breaks the roll upgrade's stealth for ROLL_SUPPRESSION_TICKS ticks, and I'll keep the {@link} so it still resolves. The field comment should say the value counts ticks after an attack. The inline comment should make clear that only positive damage dealt triggers the break. I won't touch any identifiers, annotations or logic. The change is comment-only, so there is no behaviour to test, and running javadoc is enough to confirm the Javadoc link still resolves. Other files may have similar comments worth checking, but that's separate from this class.